WupRequestManager no longer lines up with the classes it talks to. The WUP factory now keeps the GUID as a hex string, so the login request must still get the raw 16 bytes. The MD5 helper returns bytes, but the login request wants a hex string. The remote service and the response callback have been renamed. There is also no simple way for callers to get the domain-whitelist config request or the routine background update check tied to a bind object. The manager should build cleanly against the current APIs and offer both requests.

Right now buildLoginReq calls getWupFactory().getGuid(), uses its length and puts it straight into req.guid. The reworked WupFactory now returns the GUID from getGuid as a lower-case hex String. It also offers getGuidBytes, which parses that string back into bytes. The login request carries raw bytes, so I switch to getGuidBytes rather than converting at this call site. That keeps the hex-to-bytes logic in one place and keeps `len` counting bytes, not hex characters. The apk MD5 has the opposite problem. Md5Utils.getMD5(buffer) now appears to return bytes, and req.apkMd5 is a String. Wrapping it in ByteUtils.byteToHexString brings the field back to hex text. I still need to check whether that helper emits lower or upper case, because the server may compare the value literally.

The other breakages are renames elsewhere. The remote service's login(actionType) becomes setState(actionType). On the response callback, onRequestFailed and onRequestSucceeded become onFail and onSuccess. The type-10 handling keeps the same arguments: the bind object, plus getContextFeature on success. The pending-actions branch just above these calls stays as it is.

Callers also want two requests they can bind to an object. buildConfigRequest hands off to the domain-whitelist callback's createDomainRequest(bindObject), which keeps the whitelist logic owned by that callback. buildUpdateRequest asks the update manager for buildRequest(1, (byte) 1), the routine background check, and sets the bind object on the result. Its reply then goes back through the update manager's own handling. I'm probably better off not building this request by hand here, since the update manager knows its own request format. One edge case: if the update manager's buildRequest can return null, setBindObject would throw, so I need to check that method's contract. Other callers of the old getGuid on the factory also need a look. Any of them that expected bytes must move to getGuidBytes.

Tests should check three things. First, buildLoginReq sets a 16-byte guid that matches the stored hex GUID. Second, apkMd5 is the hex form of the MD5 of the read range. Third, a type-10 request reaches onFail or onSuccess with the bind object. buildUpdateRequest should carry the given bind object, and buildConfigRequest should return whatever the whitelist callback builds.